The adapter test base's click helper waits only until some exposure report of type "3" reaches the ad server before it taps the ad. When a test loads more than one ad, an earlier ad's exposure report already satisfies that wait. The tap can then land before the newly loaded ad has reported its exposure, and the server sees the click and exposure out of order, which makes tests flaky. A click should wait for the exposure report of the specific ad most recently loaded. A failed load should not count as that ad.

Today `click` blocks on `await(() -> !server.reports("3").isEmpty())`, then performs the click and waits for a "click" event. The condition is global. Once any exposure report exists, every later click passes straight through. In a test that loads a banner, clicks it, then loads a splash or reward ad and clicks that, the second click doesn't wait for the second ad's exposure at all. It races the load-time report. A person looks at an ad before tapping it, and the helper's own comment says as much, so the intent is clearly per ad.

My approach is to remember the slot id of the last successfully loaded ad and make `click` wait until a type-"3" report carries that id. The reports are probably JSON objects, since the code calls `get(...).getAsString()`. I'm assuming the "ms" field holds the slot id; I need to confirm that against how exposure reports are built. The five load helpers all funnel through a `cast` helper. I'll turn it into an instance method that takes the id and records it, so each loader changes only by passing its `id`. That is less intrusive than changing `click`'s signature to take an id. The callers only hold a `View` and would otherwise each need editing.

There is one edge case. The loaders put a string "code message" into the slot on failure, and that string is returned cast to whatever the caller expects. A failed load must not overwrite the last loaded id, so recording happens only when the value isn't a `String`. This assumes no real ad object is a `String`, which seems right. The field starts as an empty string, so calling `click` before any successful load simply waits and times out instead of throwing a NullPointerException. Reports lacking "ms" would make `get` return null and `getAsString` throw inside the predicate. Whether `await` tolerates that needs a look, or the reports must always carry the field. It is also worth checking whether the same slot id can be loaded twice in one test, because then an older report would still satisfy the wait.

A test should load two different ads in sequence and click each one. It should check that every click's report arrives after the matching exposure report for that slot. It should also check that a failed load in between doesn't redirect the wait.